The WebViewFragment's members used by its helper tasks and callbacks have single-letter names like w, h, M, a, q, E. This makes the blacklist handling and login callbacks hard to read and maintain. The fields and accessors should have descriptive names reflecting what they do, with behaviour unchanged.

Right now the blacklist task sets fragment.w to false when the channel is blacklisted. Otherwise it logs through WebViewFragment.h, sets w to true and calls WebViewFragment.M. Either way it finishes with fragment.a(). From usage, w is a flag for whether the game center is supported, h returns the log tag, M refreshes the more-game badge, and a() updates the buttons. I'm renaming them gameCenterSupported, getLogTag, callRefreshMoreGameBadge and updateButtons. Since every call site is touched anyway, a rename is better than adding comments beside cryptic names.

These members are shared, so every caller needs the same rename in one go. That includes the blacklist-fail task and the detail callback, where K becomes requestSent and E becomes getAppId. It also covers the login and sync listeners, which use q for getWebView. Members like the field H and B stay as they are for now. Nothing observable changes. Existing behaviour tests only need to compile and pass, and the flag should still end up true or false on the same paths.